In MultiAnswerView, a few local names no longer describe what they hold. The loop variable over the saved answer list is just called `ai`. The builder for the free-text answer dialog is named `upgradeDialog`, although it has nothing to do with upgrades. This makes the answer-selection and input-dialog code harder to read and review. Please rename these so their names match their purpose, with no change in behaviour.

At present, when the view works out whether an answer is loaded, it loops over `PDSingleton.getInstance().getSavedAnswerList()` with a `Long` named `ai` and sets `isLoaded` when its `longValue()` equals `answer.getId()`. Separately, when the user has to type an answer, the code inflates `answer_input_dialog` and configures an `AlertDialog.Builder` called `upgradeDialog`, then builds an `AlertDialog alertDialog` whose only use is to call `show()` on it. The name `upgradeDialog` points readers toward an upgrade prompt that does not exist. `ai` tells them nothing. I'll rename the loop variable to `savedAnswerId` and the builder to `dialogBuilder`. I'll also collapse the one-use local into `dialogBuilder.create().show()`, since nothing else in this block refers to `alertDialog`.

This is purely cosmetic. The null check and non-empty check on the saved list stay as they are. The comparison logic is unchanged, and so are the dialog's cancelable flag, title and positive button. The locals are scoped to their blocks, so no other code should be affected, though a quick search for `alertDialog` in the surrounding method is worth doing to be sure. No new test is really needed. If anything, an existing check that a saved answer id marks the view as loaded, and that the input dialog still appears, would confirm nothing moved.